The theme screens throw an exception whenever the tab text colour string can't be parsed, and the app crashes. This happens when a tab is first drawn, selected or unselected, and also in the theme set dialog. An unparseable colour value should not take down the theme download page or its related dialogs. It should fall back to a sensible colour and let the UI keep working.

Right now the activity colours its tab labels by passing the result of StringDecoder.decode(...) straight into Color.parseColor. That happens in three places: for the default-selected tab at index 0, in onTabSelected, and in onTabUnselected. Color.parseColor throws on any string it doesn't recognise, and that includes an empty string. So if the decoded value is ever malformed, the crash surfaces while the tab layout is being set up or on the first tap. The same pattern is repeated in ThemeSetDialog, ThemeBgView, ThemeDownloadDialog, ThemeSetAct and AssortedThemeSetIconAndWidgetDialog.

One option is a try/catch at each call site, but that means many copies of the same boilerplate. I'd rather add one shared helper, ColorParser.parseColorOrDefault, that wraps the parse and returns a fallback colour on failure. Then I swap every Color.parseColor(StringDecoder.decode(...)) call over to it, adding the import per file. The behaviour for valid strings is unchanged. I still need to check whether the Color import becomes unused anywhere. In AssortedThemeSetIconAndWidgetDialog I'm also replacing the unclear rc4/tc4 lazy wrapper with Kotlin's standard Lazy/lazy while I'm in there. Tests should pin down that a valid hex string parses to the same int Color.parseColor gives, and that empty or garbage input returns the default instead of throwing.